When a VIP card is activated, recharged or refunded, the printed statement dumps the record's raw field names, such as "memberName:" and "surplusPrincipal:", next to their values. It does not look like the operation's details screen. Cashiers and members get a slip they cannot read. Each card operation's statement should print as labelled lines, with the same labels the details screen uses (points gained, amount, refund amount) and the values formatted as prices. No internal field names should appear. The job test for the card lifecycle should check the slips that actually get printed.

Today the receipt printer's generic `fields` helper turns any record into a Gson tree and prints every non-empty primitive as "key:" and value. So a VIP statement comes out as JSON property names. The fix is to lay out each slip with its own display labels, reusing the string resources that the details screens already use. I am doing that in the printer for VIP statements and also for losses and similar records. The other option is to keep the reflective dump with a key-to-label map, but it would still leak any field that has no mapping. Explicit layouts match the screens.

In the card lifecycle test in MemberJobsTest, I take the shop printer from the shared ProgramTest helper before the shift starts. That helper starts a listening printer on the till's printer port and waits until the hardware reports it is connected. After the refund I wait for the refund line to be printed, because printing happens asynchronously. Then I assert on the whole printed text. It must have a gain-point line of "20", an amount line with PosHelper.formatPrice(100000.0), and a refund-amount line with the same value. It must not contain "memberName" or "surplusPrincipal".

The `labelled` matcher allows the value to wrap onto its own line. I also make `line` keep at least one space between a non-empty label and value. Otherwise a long label could run straight into the amount and fail to match, and that would not read correctly on paper either.